When the safe-download screen finishes its scan, it can crash or misbehave while closing. The scan result comes back on a background thread, and the progress dialog is then dismissed off the main thread. Closing the dialog and finishing the activity should work no matter which thread delivers the result.

Right now `dismissAndFinish` calls `progressDialog.dismiss()`, removes message 1 from `mHandler` and calls `finish()` on whatever thread invokes it. The scan callback probably arrives on a worker thread, which would explain the failure, since Android only lets the UI thread touch a dialog. The guard belongs inside `dismissAndFinish` itself. Fixing each caller one by one would break again the next time a new path reaches it from a background thread. So I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a call back to the same method through `runOnUiThread` and return. That keeps the real work in one place, and calls already on the main thread run at once.

One edge case still needs a look. The posted runnable may run after the activity is already finishing, so a second dismiss or finish should be harmless. It is also worth checking whether other scan callbacks in this class touch views from the worker thread. A test should call `dismissAndFinish` from a background thread and check that nothing throws, the dialog is dismissed and the activity finishes.